The ID-card OCR screen has three problems. If recognition of one side succeeds but its upload fails, the screen still treats that side as done and takes the next picture as the other side, so the user cannot retake the failed side. Images picked from the gallery are sometimes read only partly, or not at all, because the code relies on the stream's reported size. And an image that cannot be decoded crashes the screen. After a failed upload the same side should be asked for again, the full image should always be read, and an image that cannot be decoded should not crash anything.

Today, when OCR for the front succeeds, `isSuccessFront` is set to true before the upload finishes. A nearby comment already says this: if the upload fails, the next image is still taken as the next side. The upload failure branch only shows a toast ("身份证正面图片上传失败" or "身份证背面图片上传失败"). The fix is to clear `isSuccessFront` or `isSuccessBack` in those branches, based on `idcardSide`. That way the flow goes back to asking for the same side. I am choosing this over moving the flag assignment into the success callback, because other logic probably reads the flag in between, and resetting on failure is the smallest change. The comment also needs rewording so it describes the new behaviour.

In the gallery path, the bytes come from `is.available()` followed by a single `is.read(imgBytes)`. For content URIs, `available()` is only an estimate and may be 0 or too small. A single `read` is also not guaranteed to fill the array. The result is a truncated image or an empty one. I'll read in a loop with an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. I'll keep the existing empty-array check afterward.

`BitmapUtil.decodeByteToBitmap` can return null for corrupt or unsupported data. The code then calls `bitmap.getWidth()` right away, which throws. In that case I'll close the stream and `break` out of the enclosing case, matching how that block already exits. It is worth checking whether the user should get some feedback in that case.

Tests should cover these cases. A failed front upload should lead to the front being requested again. A stream whose `available()` returns 0 should still be read in full. An image that cannot be decoded should not crash.